When a user picks one of their own products to be the product the app shows service for, there is no simple way to store it as the selected product. The chosen product should become the selected one with all its details (serial, names, warranty and so on) intact.

The selected product is stored as a serialized ProductInfo2 (DeviceInfoProvider.saveSelectedProduct takes one). A user's product in their list, though, is a Product with getters such as getId, getSerial and getNickname. Today, nothing in ProductInfo2 builds one from a Product, so every caller would copy fields by hand and could easily drop some. I want one static factory on ProductInfo2 that maps each Product getter onto the matching public field. That includes NickName, UpgradeURL from getUpgradeUrl, IMEI from getImei, and the Warranties list. I put it next to the data class rather than in the provider, because the mapping belongs with the stored form. saveWarrantyInfo already does its own field copy from WarrantyInfo2, and I leave that as it is.

Probably InWarranty should pass through unchanged. I am assuming Product already exposes it as a string, unlike WarrantyInfo2, which needs String.valueOf, and I still need to confirm that. addToProducts stays at its default. Callers in the product list still need to be wired to this. A test should build a Product and check that every field round-trips, especially Serial, since getSerialNumber prefers the selected product's serial.